Several servlets in this graphing and monitoring code carry small bits of clutter that make them harder to read and maintain. There are casts that do nothing, StringBuffers that are created only to be thrown away on the next line, and local variables with meaningless names such as q and j1 in the netstat parsing routine. I want these tidied so the code says what it means, with no change in behaviour. The request bytes sent to the host, the generated graph pages and the parsed address-space names and ports should all come out exactly as they do today.

In StartStack there are three kinds of noise. When the request is built, dOut.writeShort is passed (short)SubCommand. writeShort takes an int and writes only its low two bytes, so the narrowing cast changes nothing that reaches the stream. In the frames graph block, Page4 is set to a fresh StringBuffer and then immediately reassigned to the result of GFunctions.getBaseGraph, so the first buffer is never used. In getNamesPorts, q counts the EZZ lines split out of the netstat text, and j1 is the slot in Names and Ports for the address space currently being collected. Neither name tells a reader any of that.

None of this causes a bug. It just makes the code harder to follow. The other servlets have the same habits: String casts on req.getParameterValues(...)[0], StringBuffers that are replaced by SetupTabs.doButtons or CErrors.formatErrors, and names like reportColor and grapher for what are really report names and the report type. I'll clean them up the same way across the set so the idiom stays consistent.

For the cast, I could keep it or mask the value explicitly, but simply dropping it is clearest. I still need to confirm that SubCommand is declared as an int or something narrower, because a long would stop compiling without the cast. For Page4, I'll declare and initialise it in one statement with the getBaseGraph call instead of pre-allocating. That does not depend on whether getBaseGraph returns a new buffer or a shared one; the behaviour is the same either way.

For getNamesPorts I'll rename q to numLines and j1 to nameIndex. This is a pure rename, applied at every use: the split loop that fills Lines, the while condition over the lines, the port append that writes Ports[nameIndex], the branch that stores a new Name and resets its Ports entry to "0", and the branch that reuses an existing slot from Ctr. The starting value of -1 for the index stays as it is. Any question about a port line arriving before the first name line belongs to a separate change, not this cleanup. I also need to avoid names that clash with other locals already in the method, such as i, j, k, t, S, NameCnt and Ctr.

Beyond this file, the same rules apply in GraphCoords, GraphBase, SelectGraphSetting, GraphForeground and SelectMonitor. In SelectGraphSetting, errHeader and errText become unused once their values are passed straight from errors[0] and errors[1], so they can go. In SelectMonitor, I'll rename Results to menu, which matches what Menu.setupRTMonitor puts into it. One of its comments also says "as before", which means nothing to a reader without history, so that wording should go.

Since the intent is no change in behaviour, a test should capture output before and after. For StartStack, the bytes written to dOut for a given SubCommand, including the predefined and non-predefined paths, should be identical. For getNamesPorts, a sample netstat string with several EZZ lines, repeated names and several ports per name should give the same return count and the same Names and Ports arrays, including the comma-joined port lists. The graph servlets should emit the same HTML for the same request parameters.